Tidy up small leftovers in the lottery plugin. The config loader reads and builds the noTickets message twice in a row, and the lottery command re-casts the sender even though a Player reference already exists. The lottery's behaviour must stay exactly the same.

When the plugin loads its messages, noTickets is assigned twice in a row with the identical expression: the prefix plus text.noTickets with & swapped for §. The second assignment does nothing new, so I drop one of them. In onCommand, the "lottery" branch checks that p is not null and then calls openLottery((Player) sender). That cast repeats work already done to get p. Passing p directly reads more clearly and keeps the null check and the call tied to the same variable. The permission check and the noPermission reply stay as they are.

In the Lottery class there is also an unused local, hasBought, that I remove along with these changes. None of this should change behaviour. A quick check is enough: noTickets still shows with the prefix and colour codes, and /lottery still opens the lottery for a player who has permission.